The Edem remote API keeps its subscriber-to-mediator registry in a plain HashMap. That map is reached from concurrent RMI calls, and possibly from helper threads as well. The registry needs to stay consistent under concurrent subscribe and unsubscribe traffic, matching what is being done for the Cassius remote API.

In RemoteEdemAPIImplementation, subscribersMap is an unsynchronized HashMap keyed by RemoteEdemSubscriberInterface. RMI dispatches remote calls on separate threads, so two clients registering or removing subscribers at the same time can corrupt the map or lose entries. The sibling Cassius implementation has the same problem. There I am wrapping its maps with Collections.synchronizedMap and guarding the get-then-put sequences in synchronized blocks on the map. I want Edem to follow the same approach. I declare the field as Map, import Collections and Map, and wrap the HashMap.

A synchronized wrapper only makes individual calls atomic. Any check-then-act on subscribersMap, such as get followed by put when creating an EdemSubscriberMediator, still needs an explicit synchronized (subscribersMap) block, as in Cassius. Any iteration over the map needs one too. I still need to look at each method that touches the map. A test should hammer subscribe from several threads with the same subscriber and assert that exactly one mediator is created.